When the igniter TNT and the other custom TNTs go off, the client copy of the entity also runs the block-rewriting work, which only the server should do. Each detonation should rewrite blocks on the server alone, while the client still shows the explosion and the entity still goes away.

Today, when the fuse runs out, the igniter entity builds a zero-strength Explosion and calls func_77278_a and func_77279_a(false). It then checks whether its own position holds a FlowingFluidBlock. If it does not, it ignites and removes every TNT block in a radius-9 sphere. Nothing checks which side is running, so the client copy walks the sphere too. It changes its own world state, which can disagree with the server, and it does wasted work. The fix is to check field_70170_p.func_201670_d() right after the explosion calls. On the client the entity removes itself with func_70106_y() and returns. The explosion effects still play on both sides.

I apply the same early exit to the floating island, freeze, lava ocean, butter, nuclear waste, X-ray, sphere, snow, vaporize, fire, heaven's gate, unbreakable and global disaster entities. Other entities probably need the same check. Some of these, such as X-ray and butter, toggle a game rule. Returning before any of that runs keeps the client from touching it.

A test should pin down three things: the client world keeps its blocks unchanged, the entity is removed on both sides, and the server still rewrites the sphere.